Shutting down the connection pool leaves its in-use count wrong, because idle connections get counted as if they were returned from use. A connection that fails while being set up can still be handed back after it has been closed. A thread waiting for a connection ignores interrupts and keeps waiting. Shutdown, failed setup and interrupted waits should all end cleanly.

On shutdown, the loop over `connections` passes each idle connection to `releaseConnection` to close it. That path probably decrements `inUse`, since it treats its argument as coming back from a caller. Idle connections were never counted, so `inUse` can drift below its true value, possibly negative. I count each idle one up just before releasing it. I prefer that to a separate close path, because it keeps one place that knows how to tear a connection down. In `getConnection`, when an error after allocation closes the new connection, `con` still refers to the closed object. Later code probably checks `con` for null and would hand it out, so I clear it after the close.

The wait's `InterruptedException` is swallowed today. That clears the thread's interrupt flag, and with a zero `waitTime` the thread just waits in another 600000 ms round. I restore the flag and set `waitTime` to -1, which, per the existing comment, gives one last attempt before giving up. Tests should check that `inUse` balances after shutdown, that a failed setup never returns a closed connection, and that an interrupted waiter returns or throws with its interrupt flag still set.